The category loader and several view models use the project's own observable holders (MutableLiveValue, EventObserver) and its own callback interfaces (ResultConsumer, BackgroundTask2). These do not plug into the standard AndroidX lifecycle observers or RxJava subscriptions without glue code. Every screen, including the menu, order status and address screens, has to adapt them separately. The wanted outcome is that these classes expose and accept the standard AndroidX LiveData types, and that the tasks can be passed directly to RxJava as consumers and actions. Behaviour should stay the same.

CategoryLoadTask serves two purposes, chosen by constructor. The category path runs through run: it updates parent product counts in allCategories, attaches them to a CategoryAndTagModel and posts that model through an EventObserver. The geocoder path runs through accept: it appends results and falls back to a ValueHolder address, with a MutableLiveValue as its holder. Both paths share the liveData field, declared as MutableLiveValue, and the category path casts it to EventObserver before calling postValue. The class implements the in-house ResultConsumer and BackgroundTask2 interfaces. Its callers in the view models are moving to MutableLiveData and MediatorLiveData, so this class has to accept those types.

I am making the field type MutableLiveData. The category constructor takes a MediatorLiveData, which matches what MenuViewModel2 now holds in categoryAndTags. The cast in run becomes a MediatorLiveData cast. The class then implements io.reactivex Consumer and Action in place of the custom interfaces. I am not splitting the two paths into separate classes. That would be cleaner, but it changes more than the type swap needs. The shared-field casting stays as it is, so calling the other path's method still throws ClassCastException. The class comment already says this.

MediatorLiveData extends MutableLiveData, so assigning it to the field compiles. postValue behaves as before only if EventObserver and MutableLiveValue behaved like the AndroidX types, and that still needs a look. Call sites that pass these tasks to Rx subscribe or doOnComplete probably need checking against the new interfaces. The view models' attachSource calls also need a look, because MediatorLiveData names that operation addSource. A test should confirm that run posts the model with the updated counts to the MediatorLiveData, and that accept still appends geocoder results.